The home fragment has compiler warnings about unused declarations. The gift image's click listener names a parameter it never uses, and onCreate reads the fragment arguments into a variable that is never used. The warnings should go away with no change in behaviour, so that real warnings stand out.

In FragmentHomevid, the click listener on imgGift takes a parameter, view1, that it never uses. Inside it, activity?.let binds the activity to it1 and passes it to onClickQureka. The `?.let` matters: it skips the click when the fragment is no longer attached, so that check has to stay. In onCreate, `val args = arguments` is assigned and never read. I want to drop the unused lambda parameter and rely on the implicit `it` inside let. I also want to delete the args line, leaving onCreate as just the super call. Reading arguments has no side effect, so removing it changes nothing. I could name the parameter `_` instead, but dropping it entirely is cleaner for a single-argument lambda.

This fits the same warning cleanup in the other files, such as the `_, _` dialog callbacks and the dead cursor reads in DBHelpervid. No other code needs to change. A test is hardly needed. At most, a check that tapping imgGift while the fragment is attached still calls onClickQureka with the host activity, and that nothing happens once the fragment is detached.